The widget library no longer exports its image-toggle and numeric quantity controls as `KMImageCheck` and `KMQuantityView`. The label editor's element attribute panels still import and cast to those names, so the editor module no longer builds against the current library.

The property panels should compile again and behave exactly as before: position, size, serial step, lock/print and bold/italic/underline controls should inflate from their layouts, take their listeners, and report edits as they do now. No user-visible behaviour should change; only the references to the library classes are outdated.

Right now `LabelEditAttrBase` imports `KMImageCheck` and `KMQuantityView` from `com.brabevia.kmlib.kmwidget`. It declares its quantity fields with the old type: `qvwidth`, `qvheight`, `qv_serialstep`, `qvleft` and `qvtop`. It declares its toggles with the other old type: `kmcheckPrint`, `kmcheckLock`, `imgchkBold`, `imgchkItalic` and `imgchkUnderline`. Where it wires up the lock/print checks and the text style checks, it casts the `findViewById` results to `KMImageCheck`. Each of those controls then gets `myValueChangedListener` through `setOnValueChangedListener`.

The cause is a rename in the widget library. The toggle is now `ImageCheckView` and the quantity control is now `KMQuantityEdit`. The old imports no longer resolve, and that alone breaks compilation. Even if stale classes were still on the classpath, a layout that inflates the new widget would make the old casts fail with a ClassCastException at runtime. So the field types and the casts both have to match whatever the layouts actually inflate.

I'm going to switch the imports, field declarations and casts to `ImageCheckView` and `KMQuantityEdit` directly. I considered keeping the old names as thin subclasses or wrappers in the library. Java has no type alias, though, so that leaves two names for one widget. The layouts would also have to keep inflating the old subclass for the casts to hold. Other widget imports stay untouched: `KMMultiCheckView`, `KMQuantityStrView`, `KMSelectView`, `KMLongClickImageView`, `KeyboardUtils` and `OnValueChangedListener`. `qv_serialpos` stays a `KMQuantityStrView`.

The edge I need to check is the method surface of the renamed classes. In the parts of the class I'm editing, only `setOnValueChangedListener` is called on them. Elsewhere in this file, `showProperty` and `saveProperty` probably read and write values on these same fields through getters and setters. I still need to confirm those methods exist on `KMQuantityEdit` and `ImageCheckView` with the same signatures and value semantics. That includes whatever unit or precision the quantity control uses. `OnValueChangedListener` keeps its package and name, so the listener itself shouldn't need changes.

This isn't one file's job. The subclasses extend this base and see its protected fields, including `qvwidth`, `qvheight` and the `imgchk*` checks. `LabelEditAttrImage` declares its own `qvthreshHold`, `qvditherWidth` and `keepproportion` and casts to the old types, so it needs the same treatment. The newer `ElementAttrPage` and `ImageAttrsPanel` classes reference the same widgets too. Alongside the rename they pick up other library moves: `KeyboardUtil` becomes `KeyboardUtils`, `InputDialog` and `Logger` change location, and the crop/edit activities move. The XML layouts that declare these widgets by fully qualified class name also need a look, so that inflation and the casts line up. A project-wide search for the two old names should come back empty when I'm done.

For verification, the first bar is that the editor module builds with no remaining references to `KMImageCheck` or `KMQuantityView`. Beyond that, a test should open the attribute panel for a text element and an image element. It should confirm that every `findViewById` cast succeeds. It should also change position, size, bold and lock values and check that `myValueChangedListener` fires and the element picks up the new values.